Two static helpers in HasNext throw UnsupportedOperationException. Any caller that registers a dialog's back-press handling through addCallback, or that fuses a channel-backed flow through fuse, crashes instead of working. Back presses should reach the dialog's callback for the lifetime of the given lifecycle owner, and the caller needs a handle to that registration so it can enable or remove it later. Fusing should honour the defaulted capacity and overflow arguments the way callers expect.

Right now addCallback returns void and only throws, so there is nothing to register and nothing to hand back. I'll wrap the DialogCallback in a DispatchingTask, cast the dispatcher argument to BackDispatcher and the second argument to androidx.lifecycle.LifecycleOwner, register it there, and return the DispatchingTask. The declared return type changes from void to DispatchingTask, so callers that used the result need a look. Tying registration to the owner keeps removal lifecycle-aware, which seems better than making callers unregister by hand. A wrong argument type will now fail with ClassCastException at the cast instead of at the throw.

fuse takes a trailing mask p4 that follows the Kotlin defaults convention. If bit 2 is set, capacity falls back to -3; otherwise p2 is used. If bit 4 is set, overflow falls back to BufferOverflow.SUSPEND; otherwise p3 is cast to BufferOverflow. Then it delegates to ChannelFlow.fuse. Mapping defaults by the mask, instead of passing p2 and p3 through raw, matches what callers of a defaulted method send. The file needs the kotlinx.coroutines.flow.Flow import, and BufferOverflow must resolve. Tests should check that a registered callback fires on back press while the owner is active, and that fuse with mask 6 produces capacity -3 and SUSPEND while mask 0 keeps the explicit values.